PdfObject has piled up several interchangeable ways to ask the same question. isName, nameEquals, matches and is all test whether an object is a given name, and isKeyword duplicates isOperator. Callers across the reader, font loading, actions, layers and tests use them at random, which makes the code harder to read and search. I want one canonical method for the name check and one for the operator check, with the redundant aliases gone and every caller using the canonical form.

Right now PdfObject defines matchesName and isOperator. Next to them sit five thin wrappers: isKeyword forwards to isOperator, and isName, nameEquals, matches and is all forward to matchesName. All of them except is are final. is is not, so a subclass may override it, and I need to check that before removing it. If something overrides is, that override has to move to matchesName, or its behavior disappears silently. The calls in FontLoader decide font subtypes through is: Type3, Type0, the CID font types, and Type1, MMType1, Type1C and CIDFontType0C in the FontFile3 branch. The other callers use a mix of isName, nameEquals, matches and isKeyword.

I'm choosing to delete the aliases outright rather than deprecate them. Leaving them in place invites the mix to creep back, and the compiler will point at every caller that still uses one. Every change is mechanical, because each alias just delegated, so behavior should be identical. That includes existing case-sensitivity quirks, such as matchesName("xref") in DocumentReader next to "XRef" in TrailerReader, and the test comparing against "catalog". I'm not touching those here. Other files beyond the ones I've listed will need the same rewrite. The existing tests, like the trailer test in DocumentReaderTest, should keep passing unchanged apart from the renamed calls. That is the main check that the cleanup changed nothing.